The Facebook SDK is moving from the old Session-based API to the current login API. Login now yields an access token, and the app fetches the user's profile through the newer Graph request API. The screen that links a Facebook or Google login to an Evlaro account still implements the old Graph user callback. It will not build against the new SDK. The screen needs to keep working as it does now: show the Facebook name, email (when present) and avatar, and prefill the username for new accounts.

This fragment implements Request.GraphUserCallback. Its onCompleted(GraphUser, Response) reads the name with getName(), the email with getProperty("email") and the id with getId(). It then loads the avatar from the graph picture URL and calls updateUserData(). The email is optional, so the code null-checks it. When userId is 0 and the username field is empty, it uses the email to fill the field. LoginActivity is switching to CallbackManager, LoginManager, AccessToken and GraphRequest. The old Request, Response and GraphUser types disappear with that switch, so this class has to change at the same time.

The newer SDK no longer has a typed user model. The matching callback is GraphRequest.GraphJSONObjectCallback, which delivers a raw JSONObject together with a GraphResponse. I'll implement that interface and read fields by key. I'll use the opt* accessors rather than the get* ones, because get* throws JSONException when a key is missing. opt("email") returns null when the key is absent, which keeps the existing null check and its behaviour. optString returns an empty string instead, so a missing name or id would produce an empty string, not null. That is tolerable here, but it is worth keeping in mind for the avatar URL.

The caller in LoginActivity probably needs to request the fields explicitly, for example id, name and email, since the newer Graph API returns few fields by default. I should check how it builds the request and passes this fragment as the callback. It is also worth checking whether a null user on an error response needs a guard. A test should check these cases: the name and id are filled in; a JSON object without email leaves socialEmail untouched and the username empty; and with email present and userId 0, the username field gets prefilled.